When the app starts, the state registry and the event bus are only set up when something first happens to touch them, possibly partway through building the main window. They should be ready at startup, before the window exists, so start-up is predictable.

Today the start-up sequence in MainJavaFXApp touches Pref.getInstance() and then logs the version and data folder. After that it goes straight to new MainWindow(). StateRegistry and app.events.bus.EventBus are probably created lazily on first getInstance(). That means their construction, and whatever registration or logging it does, happens at an unpredictable point inside window construction or later. I want them created in a fixed order, after prefs and the logger are ready and before the window.

The file already forces Pref this way, so I follow that pattern and call StateRegistry.getInstance() and then EventBus.getInstance() directly. I discard the return values, so this relies only on the side effects of construction. I considered moving the calls into MainWindow or EventBusHolder, but that would tie them to UI code.

I still need to check that neither constructor depends on the window or the tray. I also need to check whether the registry needs the bus first, which would force the other order.

A test should pin down that both singletons exist before MainWindow is constructed, and that any state warnings are logged after the version line.